The IMEI bottom sheet and several adapters and activities are full of redundant casts. Examples are casting color list entries to Colors, casting binding roots to View, and casting the activity to its own listener interface. They add noise, trigger lint warnings and hide the real types. Remove them without changing behavior.

In AddImeiBottomSheet, colorHex is set in two places. One is the single-color preset, where the only color is preselected so saving never depends on a tap. The other is the color-selection handler that indexes by position. Both wrap product.getColors().get(...) in a cast to Colors before calling getColorHex(). getColors() probably already returns a typed list of Colors, since other call sites use it generically, so the cast does nothing at runtime. I'll drop the casts and the Colors import that only they used. The same pattern shows up elsewhere: (View) v.getRoot() in the brand and dealer view holders, (String) b.getString(...), the UserInvoiceProducts cast in the invoice list, and the InvoiceSettingsListener cast on this in InvoiceActivity.

The alternative would be to suppress the warnings, but that keeps the clutter. The real risk is a raw return type. If getColors() or getUserInvoiceProducts() returns an untyped List, removing the cast breaks compilation, so I need to check their signatures first. The null and size guards around each read stay as they are. A compile plus a quick check that selecting a color still sets colorHex is enough.